The recommended-scholars card list misbehaves in several ways. After a pull-down refresh, the next pull-up continues from the last page loaded instead of page 2. A failed pull-up silently skips a page. A response without a scholar list gets cached and crashes the parse. Scrolling a recycled row can send an unwanted follow or unfollow request. A failed follow leaves the checkbox and local record showing a state the server never accepted. The context is shared across fragment instances, and the company value goes unencoded into the URL. Paging, caching and follow state should stay consistent with the server.

Paging here keeps one `page` counter. `onPullDownToRefresh` always asks for page 1 but never resets `page`, so after a user has paged forward and then pulls down, the next pull-up asks for whatever page followed the old position. `onPullUpToRefresh` increments `page` before the request and nothing decrements it when the request fails, so a retry skips the page that failed. I'll reset `page` to 1 at the point where page 1 actually replaces `scholarList`, not when the pull starts, so a failed refresh doesn't throw away the user's position. I'll also decrement it in the failure handler that follows the increment. That handler is probably only reached by the pull-up load. I still need to confirm the refresh path doesn't share it, or a failed refresh would push `page` below its real value.

The two `onSuccess` handlers that parse `CommunityScholarBean` save `arg0.result` into `SpUtils` before parsing. When the server returns a body without `scholarlist`, `addAll(null)` throws and the bad body stays cached, so a later offline read hits the same problem. I'll parse first and only cache, replace the list and sync the DAO when `getScholarlist()` is non-null. When it is null, the existing list stays and `setAdapter` simply rebinds it. Only the handler that loads page 1 should reset `page`; the other one leaves it alone.

In `getView`, the checkbox's `OnCheckedChangeListener` is attached before the stored state is restored. A recycled row whose box holds the previous row's value therefore fires the new listener with this row's scholar, and that sends a follow request for a value already stored. I'll clear the listener, call `setChecked` from `dao.find(...)`, and only then attach the new listener. Any later restoring call in the method then finds the state already matching and shouldn't fire. That still needs a look, and probably the call can just go.

The listener also writes the new state to the DAO before the request, so a failed follow leaves the row showing a state the server never accepted. I'll move the `dao.update` into the request's `onSuccess`, which means `i` must become final to be captured. In `onFailure` I'll call `notifyDataSetChanged`, so the row redraws from the untouched stored state. Because the listener is now cleared during binding, that redraw sends no second request.

`context` is static, so the field initializer for `COMMUNITYSCHOLARURL`, which runs at construction before `onCreate`, saw whatever an earlier instance stored. Making it an instance field means it is plainly null at that point. That is more honest than silently reusing a stale context, and it keeps one fragment from holding another's. The company name goes into the query string raw, so I'll pass it through `Uri.encode`. I still need to check how `mid`, `treecode` and `Company` are filled, since they are read at the same early moment.

Tests should cover several cases. After paging to page 3 and then refreshing, a pull-up must request page 2. A failed pull-up followed by another must request the same page. A success body lacking `scholarlist` must neither crash nor be cached, and the previous list must remain. Rebinding a recycled row with a different stored value must send no follow request. A failed follow must leave the DAO unchanged and the checkbox back at its stored value.